The first lookup of TechReborn reactor components can see an incomplete catalogue. The "already attached" state is recorded before any components are registered, so another path can treat the catalogue as ready too early. Lookups should only ever see the full set of components.

Right now `attachTechReborn` sets `attached = true` first and then registers the reflectors and NaK coolant cells through `tr`. The `synchronized` keyword makes a second thread wait for the lock, but the flag is true the whole time the catalogue is being built. Any reader that checks `attached` without taking the lock, which is probably what a fast lookup path does, sees true and carries on with a partial catalogue. A re-entrant call on the same thread returns early for the same reason. If a `tr` call throws, the flag stays true and the missing entries are never registered. Setting the flag after the last `tr` call fixes all three cases, and the method stays synchronized.

There is a trade-off. After an exception, a later call now runs the whole catalogue again, so I still need to check that `tr` accepts an entry that is already registered. I also need to look at whether anything reached from `tr` can call back into `attachTechReborn`, since that call would no longer return early and could recurse. A test should start several first lookups at the same time and check that each one sees every component. It should also check that a second call after a finished attach does nothing.